The Google room selection screen's fragment has fallen out of step with the code it depends on. It no longer lines up with the room list adapter, the view model's observable state and room-selection call, the one-shot event wrapper, or the navigation and URL helpers, and it still calls a view-setup step that no longer fits. The fragment should build again against those current APIs. Behaviour must not change: the room list, progress, search query, error dialogs, login logging, and navigation to the link, config and web screens should all work as they did before.

Today the fragment reads the view model's state as Kotlin properties: navigation, rooms, loading, resourceId, errorMessage and authResult. It reports a tapped room through selectRoom. It sets the adapter's click handler with setItemClickListener. It reads one-shot events through a contentIfNotHandled property and passes itself as the first argument to navigateTo and openUrl. At the end of view setup it also calls finishViewSetup(). None of these match what the collaborators offer now. The view model exposes getter functions (getNavigation, getRoomList, getLoading, getResourceId, getErrorMessage, getAuthResult) and a roomSelected method. The adapter has an assignable itemClickListener. Event offers getContentIfNotHandled(). The navigation helpers are called on the fragment with only the action or URL. So the right fix is to adapt the fragment's call sites one by one, not to add compatibility shims on the other side.

Each call site changes in place and keeps what it does. The when over screen.screen still maps Link to linkAction, Config to configAction and Web to openUrl with the string payload, and still throws InvalidParameterException for anything else. The error path still returns early when the event has already been handled, and otherwise builds a dialog with createDialog and shows it if one came back. The auth result stream probably emits a nullable Unit, so logLoginState has to take Unit? for the observer lambda to type-check. Its body ignores the value anyway. The loading observer uses the method reference ::hideProgress, so I still need to check that hideProgress accepts whatever type getLoading() emits.

I drop the finishViewSetup() call. Before doing that I need to confirm it did nothing the screen relies on, such as clearing a flag or starting something in the base class. If it did, that work has to happen some other way. Related code moves in step. The view model now reads repository.authState directly and logs the device update failure with Log.e. The binding gains a getViewModel accessor alongside setViewModel.

A test should pin down the observable behaviour. Tapping a room calls roomSelected with that Room. A navigation event takes the fragment to the matching destination only once, even after a re-delivery. A Web destination opens its string URL. An unexpected screen throws InvalidParameterException. An error event shows exactly one dialog, and an already-handled event shows none.